In the seat map, switching between decks with the tabs and then switching back makes the gaps between seats bigger than they were at first. Spacing should stay the same however many times the user switches decks, so the layout does not slowly fall apart.

When a new deck is rendered, the code in SeatsMapSelectionActivity checks whether spanCount differs from the GridLayoutManager's current span count. If it does, it sets the new span count, calls jumpToPosition(0) and adds a new decoration from createDeckItemDecoration(spanCount). The old decoration is never taken off. Each time the column count changes, one more spacing decoration stacks on the RecyclerView, and the offsets add up. Going to a deck with a different number of columns and then coming back leaves at least two decorations in place, so the gap grows.

The fix is to remove the existing decoration before adding the new one. I use removeItemDecorationAt(0), guarded by itemDecorationCount > 0 so the very first render does not fail. This probably assumes the deck decoration is the only one on this RecyclerView, which is worth confirming. The test should measure the gap between the first two cells, switch to the second tab and back, and assert that the gap has not changed.